In the settings screen, the help-and-feedback handler uses vague local names: the dialog is called `hintDialog` even though it is a loading spinner, and the callback result is `t`. Rename them so the flow is clear at a glance. Behaviour must stay exactly the same.

In SettingActivity's feedback branch, once WxLoginDialog.checkLogin succeeds, the code shows a LoadingDialog held in a variable named `hintDialog`. It then calls UserRequest.instance.getFeedbackUrl, whose lambda parameter is `t`. The callback dismisses the dialog, and if the result is non-null it opens WebActivity.launcher.startWithTitle with the result's url and the title "帮助与反馈". "hint" wrongly suggests a message dialog, and `t` says nothing about what comes back. I'm renaming them to `loadingDialog` and `feedback`.

I keep the `?.let` block and read `feedback.url` inside it through the smart-cast, rather than switching to `it`. That keeps one descriptive name throughout. This is purely a rename, so the dismiss order, the null guard and the title string all stay as they are. A test would check that the dialog is still dismissed when the result is null, and that no WebActivity launches in that case. No other files change alongside this one.